Robolectric app tests can finish while a network answer they triggered is still pending. That answer then arrives during the next test's setup and lays out the earlier test's screens before the new test's application exists, so tests interfere with each other. Each test should end only after every answer it caused has been handled.

Right now RescueBandTest and the other scenario tests (StartTest, LoginTest, ShopTest, MeTest and the rest) are standalone classes run by RobolectricTestRunner. None of them waits at the end for outstanding request answers. A late response from one test is handled in the next test's setup, where it lays out screens before that test's application is there. The failures then show up in whatever test happens to run next.

I could add an @After method to each test class, but all of them need exactly the same wait. So I'll put one abstract base, AppTest, in com.dorlavo.zxyhzd with an @After method that calls App.waitFor(App::answered). Each test class then only extends it. For RescueBandTest that means importing AppTest and adding the extends clause. Its static helpers such as app() stay as they are. Existing @Before methods, like the one in DaiBanTest, are unaffected. I still need to check that App.answered really covers background saves like the band readings here. The check that matters is that the suite passes in any test order, with no test touching the previous test's screens.